Opening a course from a link that carries only its course id leaves the page with an id but no course until the course details arrive. If the user logs in, or a purchase or scan-pay confirmation comes in during that window, the page tries to reload the course from the course object that does not exist yet. The reload fails instead of fetching the course again. This is worst when the linked course never loads at all. Those events should always re-request the linked course by its id, whether or not the course has arrived yet.

In onCreate the activity reads the "coursera" parcelable from the intent. When a deep link opens it, that extra is absent, so the id is taken from the link's "courseid" query parameter into a local variable named id. That local feeds PayWayUtils.create, the log line, and the preload calls to requestCourseItems or requestCourseItemsCopy with 300. Then it goes out of scope. The event handlers registered later reload the course with ApiClient.instance().getCurrentCourse(coursera.getId(), ...). These are the login-success branch, the PushScanPayNotice branch, the book purchase subscription and the VIP purchase subscription. On a linked page whose course has not arrived, coursera is still null, so each of those reloads dereferences null instead of issuing a request.

The cause is that the id only lives in a local. The handlers have no way to reach it, so they fall back to the one object that can be missing. The cure I want is to keep the id as a field, set once from whichever source supplied it, and have every reload use it. I considered guarding each handler with a null check on coursera. That would just skip the reload, which is the opposite of what is wanted: a confirmed purchase or a fresh login is exactly when the page should fetch the course again. I also considered building a stub Coursera from the link id. That would leave a half-filled object that other code may read as a real course. A plain String field is the smallest thing that carries the meaning. I will give it a short comment saying where it comes from and who relies on it.

The field needs to be kept current wherever coursera is replaced. onNewIntent reassigns coursera from the new intent's extra, so courseId should follow it there. Otherwise a later reload would hit the previous course. That path calls coursera.getId() directly, so I still need to check that onNewIntent is only reached with intents that carry a course. In onCreate the existing ternary simply assigns the field instead of the local. PayWayUtils, the log and both preload calls then read the field. What they receive stays identical. When the link has no data and no extra, courseId is null just as id was before. The handlers will then request with a null id rather than fail on coursera, and that case probably deserves its own look later.

Other uses of coursera.getId() elsewhere in the class probably run only after the course has loaded. I am leaving them alone. The four reload sites are the ones reachable before the course arrives, because they are driven by login, push and purchase events rather than by the course response.

The test should open the activity through a real link such as one with courseid=nosuch, resolved to this activity. It should let the page settle and confirm the backend saw one hit on /dz/app/msjt/curriculum/nosuch/detail, so the course is known never to load. Then it should broadcast a JPush message-received intent whose extra is a type 9 payload with success true. That probably surfaces as PushScanPayNotice, or as a purchase event. After settling again, it should assert a second hit on the same detail path. That pins down that the reload uses the link's id even when no course object ever existed.